On the operator list for a created trip, the shared cab tab does not behave like the taxi and bike tabs. Its rows do not route detail taps back to the activity, so users cannot reach fare details or booking from shared cabs as they can from taxi and bike operators.

When the activity receives its intent, it hands mCallBack to mFragmentEstimationPrices, mFragmentShowTaxiOperatorsList and mFragmentShowBikeTaxiOperatorsList, and then loads the trip from NET_TRIP_DATA into every list. mFragmentShowSharedCabOperatorsList gets the trip like the others but never gets the callback. Its onDetailsClick and related events therefore have nowhere to go, and probably either do nothing or hit a null callback. I could have the shared fragment locate the activity on its own, but every other list is wired through setCallback. Setting it in the same block, before the trip is passed along, keeps the pattern consistent and the order the same.

I also want to update the CallBack javadoc so it names the shared fragment as a user. A test should switch to the shared_taxi tab, check that it lists uberPOOL and Share, and then confirm that tapping a row's details opens the same fare-details flow the taxi list uses.